In both the partners fragment and the gallery activity, the local variable holding the lowercased title used for the empty-list message is called sMh. The name is unclear and hides what the value is. It should get a descriptive name so the empty-text code is easier to read and maintain, with the message itself left unchanged.

In PartnerFragment.onViewCreated, the string for resTitleId is lowercased and stored in sMh. The empty-view text is then built as text_no, a space, and sMh with its last character dropped. GalleryActivity does the same thing with vp_medias. The name sMh says nothing about the value, which is just the lowercased title. I am renaming it to title in both places so the two copies stay consistent and read the same way. I considered pulling the shared logic into a helper, but that is more than this change needs. A plain rename carries no behaviour risk.

The logic does not change. The existing comment still holds: substring(0, length - 1) fails on an empty title. No other code should need to change, because the variable is local in both places. Any test would only need to confirm the empty-view text is unchanged, for example that "Partners" still produces "no partner" when text_no is "no".